The bid refund screen refers to its navigation-bar colours and its toolbar title by raw integer resource ids instead of named resources. Nobody can tell from the code which colour or string is meant. The ids also go stale as soon as resources are regenerated, which can give the wrong colour or title, or a crash. The screen should refer to these resources by name, as the other bidding screens are being changed to do.

In `BidRefundActivity.onCreate`, the call to `AppUtility.applyWindowInsets` picks between 2131100010 and 2131100550 depending on `UIKitConstants.isNightTheme`. The toolbar title comes from `getString(2132085538)`. These literals only work as long as the generated resource table keeps exactly those values. Any change to resources can shift them, so the wrong colour or string would load with no warning at compile time. The same two colour literals appear in `BidWatchlistActivity`, `BidTermsOfUseActivity` and `BidCategoriesListActivity`, and those files get the same treatment, so the night and light choice should map to the same named colours everywhere: `R.color.navigation_bar_night` for night and `R.color.navigation_bar_light` otherwise.

I'll import `com.ralvodex.mzadyemen.R` and replace the colour literals and the title literal with their named references. The title becomes `R.string.refund_request`. I'm keeping the night/light branching and the rest of `onCreate` as they are. One thing to check is that those names exist in this module's resources and resolve to the values that were used before, or the build fails or the look changes. A simple instrumentation check should pin down two things: the toolbar title equals the refund-request string, and the inset colour follows the theme in both night and light modes.